Saving login or settings changes sometimes loses them. This happens when a network request goes out while the main thread is updating and saving the app configuration at that moment. The changes must persist reliably, and every request must still carry the signed-in user's cookie, the same one the web pages receive.

Today the OkHttp interceptor calls AppConfig.get() on the network thread. It then checks isLogin() and builds the prdUserInfo cookie from getUserIdAes() and getTokenAes(). The comment I'm writing records the cause. Calling AppConfig.get() off the main thread clears changes the main thread is setting and saving at the same time, so a request in flight can throw away an edit that hasn't been committed yet. Adding locking inside AppConfig would touch a shared class whose other callers I would need to review. The interceptor only needs three values, so it is simpler to read them straight from the stored preferences through context1.getSharedPreferences("app_config", MODE_PRIVATE), using the keys isLogin, userIdAes and tokenAes.

That depends on AppConfig really storing under that file name and those keys. I still need to check this in AppConfig. A mismatch would quietly drop the cookie, because the defaults are false and "". The cookie format stays the same. A test should save a login on the main thread while a request is running, then confirm the edit persists and the request carries the stored values.